Across the codebase, and in RewardedAdManager in particular, we have local variables that are assigned a static holder like AnalyticsReporter.Companion or PaintingApplication.Companion and then never read. The calls right after them go through the class directly. These dead locals clutter the ad and analytics paths, trigger unused-variable warnings, and make readers wonder whether the variable matters. The code should drop them with no change in behaviour.

In RewardedAdManager, four places declare a local that just holds a static reference. The rewarded-video finish and start callbacks and show() each assign AnalyticsReporter.Companion to a variable named companion. The tail of show() assigns PaintingApplication.Companion to appCompanion. The lines that follow never read these locals. They call AnalyticsReporter.Companion.logEvent and PaintingApplication.onFlagChanged directly. Assigning a static field has no side effect I need to keep. So I can delete each unused declaration and the logged event names ("RV" + placeSuffix + "_Finish", "_Show", "_Start_Show"), their bundles and the onFlagChanged(true) call stay exactly as they are. The other option would be to route the calls through the local. That keeps the noise for no gain, so removing it is the cleaner choice.

The same pattern appears in other classes, so I am sweeping them in the same pass. AnalyticsReporter, MiscPrefs, FetchDownloadUtils, PaintingDataBase, AdPlacementManager, PreviewRefresher, PaintingTaskActivity, PushPreviewDialogFragment and SearchTaskClickListener all have a Companion or INSTANCE local (AdShowFrequencyHelper.INSTANCE among them) that is never used. In each spot I check that nothing later reads the name, and that deleting the line leaves the surrounding if-block intact. There is no new logic, so no dedicated test is needed. It is enough that the build compiles without the unused-variable warnings and that the existing reward-ad event logging still fires the same event names.